On the dialpad screen, the check that decides whether a touch falls outside the custom keyboard and the delete button gives wrong answers. Taps on the keyboard or delete button can be treated as outside, and taps elsewhere as inside, so the keyboard dismisses or stays at the wrong moments. The touch should be judged against where those two views really are on screen.

Right now the method takes each view's position with getLocationInWindow and compares it with event.getX() and event.getY(). Those two don't share a coordinate space. getX/getY are relative to whichever view received the MotionEvent, probably a container or the fragment's root, not the window's origin. So any offset between that view and the window shifts the rectangles away from where the finger actually is. The bound logic itself is fine. Each rectangle is the location plus getWidth/getHeight with strict comparisons, so a touch exactly on an edge counts as outside, and the result is outside only when the point is in neither rectangle.

My fix is to put both sides in screen coordinates. I'll use getLocationOnScreen for keyboardView and deleteView and compare against event.getRawX() and event.getRawY(). I could instead translate the local coordinates by the receiving view's offset, but that ties the check to a particular view hierarchy. Screen space needs no knowledge of which view dispatched the event. The explanatory comment needs to say "screen location" instead of "window location". The strict edge semantics stay as they are. A test should pin down that a touch inside each view counts as inside even when the receiving view is offset from the screen origin, that an exact edge counts as outside, and that a point outside both views returns true.